The public methods of our MCQ database helper have parameter names that do not match what callers pass or what the methods do with them. For example, `fetchUserTestAttempt` calls its first argument `mockTestId`, yet it is used as a category id. A string labelled `tableType` is compared against a host name. A value named `language` is really a category id. The comments repeat the wrong meanings. Anyone reading or calling these methods is misled and can easily pass the wrong value. The names and comments should describe the real values, and behaviour must stay exactly the same.

This class is a thin facade. Almost every public method either starts a task object or runs a lambda through `dbHelper.callDBFunction`, passing its arguments straight on in the same order. The trouble is that many parameter names describe something other than the value that actually flows through. `fetchUserTestAttempt(context, mockTestId, testName, status)` passes `mockTestId` into `fetchSubCatForMockTest` and `testName` into `handleMockTestAttempt`, which probably takes an image host. The presenter calls `downloadTestDataFromDB` with testId, catId, isSolution, isPlay, isResultMaintain, query and random. The facade receives those as categoryId, subCategoryId, isCategory, isExamSort, isLangFilter, language and subcatName. Nothing lines up, so the declaration reads as a different method from the one being called.

The fix is to rename the parameters from the values that reach them, keeping positions and types unchanged. Java arguments are positional, so no caller breaks and no forwarding order changes. I want the names to agree with the call sites. `fetchCategoryData` gets `placeHolder` and `imageUrl`, which fit the placeholder resource id and image prefix handled in the network layer. `fetchMockTest` gets `serverList`, `catId`, `where` and `isDelete`. `insertMockTest` gets `host` in place of `tableType`; the name fits because the method checks `host.equalsIgnoreCase("gk_main_host")`. `insertMCQList` gets `subCatId`, `catId` and `grandCatId`. `upDateMockDb` gets `catId` in place of `languageToUpdate`. The lookup methods take a `where` string. `getMockTestCatId`'s trailing int becomes `minCount`, and `insertCategory` takes `jsonData` in place of `categoryName`. Several names here are my reading of what the task constructors do with those slots. I still need to check each task class and confirm it, rather than just pick a nicer word.

I considered reordering parameters into a more natural order, such as making the two `upDateMockDb` overloads agree. That would silently change the meaning of every existing call, and the compiler would miss it wherever the swapped types match (int for int). So the order stays exactly as it is. The comment saying the two overloads differ in argument order stays true, and only the names change. The comments also follow the names: "null deck name" becomes "null image URL", "same test and language" becomes "same test and category", and the host check text no longer says "table type".

Edge cases are mostly about keeping behaviour identical. `fetchUserTestAttempt` still never calls `status` when `fetchSubCatForMockTest` returns an empty array. The shorter `insertMockTest` overloads still forward `subCatId` 0 and a null `statsJson`. The `gk_main_host` comparison still ignores case and still clears descriptions only for ids below `MOCK_CONTENT_ID_BELOW_DIRECTION`. I must not touch any logic while renaming inside lambdas, such as `getMockTestCatId(where)` and `getMockTestCatIdWithLength(where, length)`.

The same confusion exists around this class, so it makes sense to clean it up at the same time. In `MCQTestHandler`, `deleteHistory` uses `id`, `cat_id` and `old_date`, and the download helpers use `s`, `b` and `s1`. The presenter has `dataServerV1`, `isActive1` and `sCU`. The network util takes callbacks named `m`. The task class constructors probably carry the same misleading names and should be renamed to match, which I need to check. Those are all renames with no change in behaviour.

Since nothing should behave differently, tests should pin the forwarding. For each renamed facade method, a given argument must still arrive in the same constructor slot of the task it starts. That matters most for `upDateMockDb(columnName, mockTestId, catId)` reaching `TaskUpdateMockDatabase(dbHelper, columns, mockTestId, catId)`, and for `downloadTestDataFromDB` keeping all eleven arguments in order. One more test should confirm that `insertMockTest` with host "GK_MAIN_HOST" still clears descriptions only for ids below the threshold.